When an app item view is re-bound to a different screen item, or destroyed, its subscription to the application stream stays alive. Updates from the old app can then overwrite the view, and each update re-enables long-click even when the view has it disabled. Re-binding and destroying should stop old updates, and updates should keep the view's current long-click setting.

At present `setByAppScreenItem` builds a local `CompositeDisposable`, subscribes to `mainRepo.observeApplication(screenItem?.value)`, and drops it only on `doOnCancel`. Nothing outside that call holds a reference to it. A second bind therefore adds a second live subscription, so the stale app's emissions can still call `bindApplication` on this view. `destroy()` also never reaches it, and it probably keeps the view referenced after teardown. The callback also hardcodes `false` for the long-click argument, which ignores `disableLongClick` on every emission.

I'll follow the existing pattern of `removeDraggedItemDisposable` and `uninstallItemDisposable` and add a field-level `applicationDisposable`. Each bind clears it before adding the new local composite, and `destroy()` disposes it. Clear rather than dispose matters, because the field must stay usable for the next bind. The callback will pass `this.disableLongClick` instead of `false`. A test should bind item A, re-bind to item B, emit for A, and check the view still shows B. It should also check that no emission reaches the view after destroy, and that long-click stays disabled across emissions when it was disabled.